The click handlers in Dialogs have names like showModuleHelpDialog$lambda$7 or showRuleListReportDialog$lambda$23$lambda$18$lambda$11. These say nothing about what the handler does, and they are hard to read at call sites. Each handler should have a short name that states its action, and dialog behaviour must stay exactly the same.

Today Dialogs keeps several static handlers whose names are chains of $lambda$ suffixes. One only dismisses the module help dialog. One dismisses the rule detail dialog and opens the module help. One passes the rule to DialogUtils.infoFromRule. One dismisses the dialog and sends the report text in an ACTION_SEND intent. Nothing in these names tells a reader which handler does what. The two dispatching listeners, DialogTargetListener and DialogClickListener, call them by these names inside a switch on kind. So I name each one after its action: closeModuleHelpDialog, showModuleHelpFromRuleDetail, showRuleInfo and shareRuleListReport.

I rename in place and keep the signatures, the static package-private visibility and the bodies as they are. I don't fold them into inline lambdas at the setOnClickListener sites, which would be a larger behavioural rewrite. Both listener classes have to switch to the new names in the same change, or they won't compile. The same cleanup goes to the annotate overlay's handlers, probably along with any other caller still using the old names. A test should check that each listener kind still reaches the same action: kind 0 dismisses the dialog or opens help, and the default kind shows rule info or shares the report text.